The checkout review screen's voucher reminder reaches into CouponManager internals. It assigns the popup field directly and calls a static tracking helper with an odd trailing argument. It should go through CouponManager's instance methods, so that showing and tracking the reminder stays consistent with other callers.

Today, when the reminder is due, CheckoutReviewOrderActivity dismisses any existing reminder and builds an AlertPopup with a CheckoutReminderCloseListener. It then writes couponManager.popup directly. It posts a UiActionRunnable after 1000 ms and calls the static CouponManager.trackEvent, passing the manager, the CAMPAIGN_VOUCHER_CODE_CHECKOUT_REMINDER_SHOW event, the voucher code, a null label and a bare 12. That last argument is unclear. It looks like a defaults mask rather than anything a caller should pass. Both the field write and the static call tie this Java screen to how the manager lays out its state.

I'll set the popup through setPopup and track through the instance method trackVoucherEventOrDefault, keeping the same event, voucher code and null label. The popup text, CTA and delay stay as they are. I still need to check that CouponManager exposes both methods and that the defaults it fills in match what the 12 produced. Other callers that touch popup directly probably need the same treatment. A test should pin down that the show event fires once with the voucher code, and that the close listener still dismisses the stored popup.